In the audio capture loop, the number of bytes returned by the microphone recorder's read is held in a variable named `l`. That single letter is easily mistaken for the digit 1 and says nothing about what it holds. This count then drives the SoundTouch input and the encoder call. The variable should read clearly as the byte count from each read, so the capture path is easier to follow and review, with no change in behaviour.

In the capture loop, `l` is assigned inside the if condition. It gets the result of `recorder.read(buffer, 0, bufferSize)` when the `MicrophoneSource` recorder is non-null, and 0 otherwise. The block runs only when that value is greater than 0. Afterwards `l` is passed as the length to `soundTouch.putSamplesCount` when speed or pitch differs from 1.0f, and to `encoder.encode` on the direct path. Next to `buffer`, `bufferSize` and the SoundTouch calls, `l` looks like `1`, which matters where a length is passed. I'm renaming it to `bytesRead`, since `buffer` is filled as bytes and the value is the byte count from `read`. I'm leaving the condition with its embedded assignment as it is. Pulling the assignment out would read better, but it is a structural change, and this stays a pure rename.

Every use of the variable has to be updated so that none still refers to `l`. A compile check catches any that are missed. The same single-letter pattern appears in the HTTP client's stream reading, where `l` and `template` get descriptive names too. Behaviour is unchanged, so no new test is needed beyond existing capture and encode coverage still passing.